The app-data singleton keeps its package-change listener tied to whichever application it first ran in. When a new application instance appears, as happens in each test run, monitoring never starts for the new one. Stopping monitoring also unregisters through whatever context is current rather than the one that registered. Package install, remove and change events should reach the current application, and stopping should detach cleanly.

At present, `startMonitoring` returns early whenever `packageReceiver` is non-null. After the first registration, a fresh application therefore never gets its own receiver. The old receiver stays registered on the previous application context. `stopMonitoring` calls `context().getApplicationContext().unregisterReceiver`, so if the context has changed since registration, the unregister targets the wrong context. That probably throws, and the catch only prints it. The cause is that the singleton never records which application it registered with. Sibling singletons (`RoomDB`, `PrefUtils`) have the same issue, and I am giving them the same per-application check.

I will store the application context used for registration in a field. The early return then applies only when a receiver exists and that stored context matches the current application context. Otherwise I call `stopMonitoring()` first to drop any stale receiver, record the new context, and register through it. Unregistering also goes through the stored context, so it always matches the registration. I compare by reference, as the other singletons do. A null context still returns without doing anything. Tests should confirm that a second application gets a working receiver and that stop detaches from the right context. `stopMonitoring` should probably also clear the stored context, but that still needs a look.